The cashier page has three gaps. When a payment method lets the user pick a currency, the total does not change to that currency, and the chosen currency is not sent with the payment request. When there are more than four payment methods, the list should show four and let the user expand it to see the rest. And a successful in-app payment, for example from the balance, does not tell the expert consultation page. That page keeps showing its form instead of the success panel. All three should work so the user sees the right amount, can reach every method, and sees the paid state.

The cashier's total is built from the selected method: `getCurrencySymbol()` plus `getCurrencyMoneyAndFee()`, or `needPayMoney` when there is no symbol. That ignores a method whose bean carries a user-chosen currency in `selectedCurrencyCode`. So after the user picks EUR or GBP in the picker, the total stays in the default currency. The pay request is built from the method's URL alone, so the choice is also lost on the server side. The fix I want sits where the total is set. When `selectedCurrencyCode` is non-empty, I overwrite the text with `selectedCurrencySymbol` followed by `needPayMoney` times `selectedCurrencyCodeRealRate`, ceiled to two decimals through `NumberUtil.toCeilStringWith2Point`. I leave the fee row on its existing logic for now.

For the request, I append `configCurrencyCode=<code>` to the URL just before `getClickPayData`. The URL may already carry a query, so I check for "?" and join with "&" in that case. That parameter name probably matches what the adapter already uses for the shared-currency URL, but I still need to confirm that in `PayTagAdapter`. I prefer this over building a second URL per method. The server already reads that parameter, and it keeps the method's own URL intact.

For the method list, the adapter should render only four rows until told otherwise. The adapter needs a way to switch that off; its implementation still needs checking. The activity owns a "more" row. After the trade data loads, that row is visible only when the adapter count is above 4 and the user has not already expanded the list. Clicking it records the expanded state in a field, hides the row, and tells the adapter to show everything. I keep the flag in the activity and not only in the view state. If the payments reload, the visibility check uses the flag, so the "more" row does not come back after the user expanded the list.

The success case is a separate cause. Web payments already tell waiting pages through the H5 result path, according to the comment I'm writing. But `paySuccess()` only shows a toast, sets result 1000 with `from` and `invoice`, and finishes. The expert consultation page listens for `PaySuccessEventBean` on EventBus, so a balance or other native payment never reaches it. I post that event in `paySuccess()` before finishing. Any other subscriber will now also receive it for native payments, which seems right but is worth a quick check.

Edge cases: a method without a chosen currency must behave exactly as before, on both the total and the URL. A list of four or fewer methods must never show the "more" row. A method hidden behind "more" must still be selectable and payable once the list is expanded.

Tests should pin these down. First, a trade with six methods shows four rows plus the "more" row. Tapping "more" hides that row, reveals the rest, and lets a payment through a previously hidden method hit its URL once. Second, picking GBP at rate 0.1 on a 100.00 trade shows "GBP £10.00", and the pay request carries `configCurrencyCode=GBP` as its query. Third, the expert flow test should stop posting the event by hand and drive a real balance payment through the password screen. It then checks that the cashier finishes and that the consultation page shows its success panel.